Screen-size and dp-to-pixel helpers are spread over more than one utility class, with inconsistent method names for the same job (dp2px, dpToPx, dp, screenWidth, getScreenWidth). Ad views, the check-in screen and the ad manager should all use one shared screen utility with a single naming, so conversions behave the same everywhere and there is one place to maintain.

Today CheckInActivity sets the top margin of btn_normal with DisplayUtils.dp2px, 2dp in one branch and 18dp in the other. Other classes use the same DisplayUtils under different names: dpToPx in NativeFeedAdView, dp and screenWidth in FeedAdView, and dp in CircleStrikeView. One class also imports a separate ScreenUtils from the mediation SDK's Utils package. I want every caller on one class, ad.slot.ScreenUtils, using only dp2px and getScreenWidth. That is simpler than keeping DisplayUtils and adding aliases, which would keep the duplicate names alive.

In this activity the work is small. I swap the import and the two dp2px calls, and the argument values stay 2 and 18. One thing I need to check: CircleStrikeView passes 0.5f for strokeWidth, and it probably relies on rounding to a nonzero pixel. So ScreenUtils.dp2px must accept a float and round the same way DisplayUtils did. Every other DisplayUtils user in files not shown here also has to move over. A test should pin dp2px and getScreenWidth results at a known density, for example 76dp giving 228px at density 3.